Comment type codes are scattered through the code as bare integers. 1 means comments on a video and 2 means comments on an exam problem. They appear in the comment list screen and fragment, the exam problem views and the player screens. A reader cannot tell what "mType == 2" means without tracing it back, and a typo would silently route comments to the wrong origin. I want every place that picks or checks a comment type to use one shared, named definition. Behaviour must stay exactly the same.

Right now CommentListFragment starts mType at 1, reads "type" from its arguments with a default of 1, and uses mType == 2 in two places. It checks it when posting a text comment, to prefix the origin with "question/". It checks it again when uploading an audio comment, to pick between "question/" + mId and plain mId. The callers use the same magic numbers. CommentListActivity defaults "type" to 1, ReadFragment and ExamProblemView open the list with 2, and the player activities and PlayerPresenter fetch comments with 1. Nothing ties these together except convention.

I'll give the two values names in the shared Const class, as COMMENT_TYPE.VIDEO and COMMENT_TYPE.EXAM_PROBLEM, and replace each literal with the matching name. The alternatives would be an enum or an Android @IntDef. An enum would ripple into how the type travels through the intent and fragment arguments, which Lang.rint reads as an int, and into the int parameter of getComments. Plain int constants keep every signature and every stored value unchanged. That makes this a pure readability change, and an older intent or bundle still carries the same numbers. I need to make sure the constants hold exactly 1 and 2, or the backend origin and query type change.

The edits touch the fragment, the activity, both player activities, the presenter, ReadFragment and ExamProblemView, each adding the Const import where it's missing. I should search for any leftover literal 1 or 2 passed as a comment type. The call sites in the player files probably need the import as well. A test should check that VIDEO and EXAM_PROBLEM equal 1 and 2. It should also check that an exam-problem comment, text or audio, still gets the "question/" prefix while a video comment does not.